The bag tag scan info that callers get from the scan domain holds route colours as product Color objects, which ties scan data to the product package. Callers also cannot record a priority on a scan. The route colour and route text colour should be carried as plain strings, and a scan's priority should be settable, so callers can fill the object as they need to.

Today BagTagScanInfo imports obvatia.bl.product.Color only for two fields, routeColor and routeTextColor. Their setters take Color, and there is no priority field at all. The object is Serializable and is described as the scan info "as its callers use it". What those callers have is a colour value they want to pass through as text, so a String fits better than a product-domain type. It also drops the cross-package dependency. I could keep Color and add string-valued copies next to it, but that would leave two sources of truth for the same colour. Retyping the fields and setters is simpler. I add priority as an int with a setter, matching how stayNr and routeNumber are held.

Anything that calls setRouteColor or setRouteTextColor with a Color will stop compiling. Those call sites still need a look and must pass a string instead. What format that string takes, a name or a hex code, is up to them. The same kind of gap is being closed in other classes in this change, such as setters for description, code and reference. A test should check that route colour and route text colour strings round-trip unchanged, including null. It should also check that a set priority survives serialization.